Looking up a customer by tapping a member card in the customer search screen does not finish: the card is validated, but the follow-up customer search result never seems to reach the screen. Also, after a search that finds no customers, the screen is left without a usable customer list. NFC dispatch setup should also happen whenever the device has an NFC adapter. Card lookup should work end to end.

In CustomerSearchActivity, when the "validateCustomer" response arrives, the code calls CustomerUtils.searchCustomers with the tag plus "searchCustomers". Unlike other requests, that tag is never registered with addHandlerTag. Responses are probably filtered by registered tags, so the search result is likely dropped and the loading state never clears. I'll register the tag right after issuing the request. When that result returns with a null or empty list, sdkCustomers is left as whatever came back, possibly null. Later code such as adapters or click handlers probably reads it, so I'll reset it to a new empty ArrayList before hiding loading and showing search_no_customers. A fresh empty list is simpler than adding null checks at every use.

For NFC, setup is currently gated on isNfcAvailable(). That helper probably also requires NFC to be switched on. I only need the adapter to exist to build the SINGLE_TOP pending intent, so I'll check nfcAdapter != null directly. The other NFC code may assume the stricter check and still needs a look. A test should cover a card tap producing a displayed search, and a no-result search leaving an empty, non-null list.